The password field control misbehaves in several ways. Clearing its regular expression by passing null crashes. An empty field is always rejected as if it were required, even when it is not marked obligatory, and a pattern is applied to empty text. The focus-loss check can fail when no pattern is set. Turning the side button on overlaps the text area, and toggling it repeatedly stacks buttons. Enter moves focus even when Enter-as-Tab is disabled. Each option should do exactly what its setting says, so forms using the control validate and navigate predictably.

Right now `setExpresionRegular` calls `trim()` on its argument before checking it, so passing null throws. `EvaluarCampo` shows the "Complete el Campo obligatorio" message for any blank text, whatever `Obligatorio` says. After that it tests the pattern whenever `ExpresionRegular` is non-null, so a blank optional field can still fail the regex. The focus listener only guards against blank text and then calls `matches(ExpresionRegular)`, which probably throws when no pattern was ever set. The key filter in `AgregarEventoTabEnter` moves focus on every Enter and never checks `TabPorEnter`.

The fixes are guard conditions. I add a null check to the setter, make the blank-field rejection depend on `Obligatorio`, and run the pattern in both `EvaluarCampo` and the focus listener only when a pattern exists and the text is not blank. That way an optional field can be left empty, and a filled one must still match. I prefer this to defaulting the pattern to an empty string, because null is a reasonable way to say there is no pattern. The Enter handling just needs `TabPorEnter` in its condition.

`AgregarBoton` has a layout bug. When `Boton` is true the field keeps a right anchor of 0, so the 30-wide "..." button sits on top of it. Each call also creates a new `boton` without removing the old one. I remove any existing `boton` from the children first and reset the field's right anchor to 0, so turning the button off restores the full width. When the button is on, the field's right anchor becomes 30.0 to match `setPrefWidth(30)`. The removal needs to be harmless when `boton` is still null on the first call, which I expect `getChildren().remove` to handle.

Because blank is no longer rejected by default, the existing `evaluarCampo` test, which expects a blank field to fail, has to call `setObligatorio(true)` first. Tests should also check four things: a null pattern is accepted, a blank optional field passes even with a pattern set, non-matching text still fails, and Enter leaves focus alone when `TabPorEnter` is off.